In the moon view, free users who press the previous or next month arrows get that month's full moon-phase list, even though the screen only shows it to subscribers when it first loads. Paging through months should follow the same rule as the first load: free users get an empty list on every month, subscribers get the phases for the selected month.

Right now `initMoonData` receives a `showList` argument and uses it for the first submit. But `changeList`, which runs when the user switches months, always submits `getValueFromList(moonPhaseList, dateList)` and never looks at that flag. So the subscriber-only list appears as soon as a free user taps an arrow. The month handlers are wired in `initClickListener`, separately from `initMoonData`, so the choice never reaches them. I could pass the flag into the click listeners, or hide the arrows for free users. Keeping it as a private field on `MoonView` is simpler, because `changeList` is the single place that submits the month list when the user switches months. `initMoonData` assigns the field on every call, so a later emission with a different no-ads value updates it. It defaults to false, so nothing is listed before the first `initMoonData`. When hidden, `changeList` submits an empty list, but the month label still updates.

The next-full-moon text should call `moonPhase.findNextFullMoon()` in extension form. I still need to check that this extension exists with the same result. A Robolectric test should build the view for both cases and click `arrowLeft`. For a free user the adapter's `currentList` must stay empty. For a subscriber it must be exactly the previous month's phase. The test has to idle the main looper because ListAdapter diffs in the background.